The launch-pad Robolectric tests for banners and for the phone/coupon widgets both register their fake home layout under the name "ServiceMarketLayout". Because they share one name, a test can pick up the other test's layout or one that the app already defines. Each test should use its own layout name so it loads only the groups it sets up.

In bannerOfTheGroupShowsAndOpensItsAction I store a layout whose only group is a Banners widget filtered to itemGroup "Top". I then open it through LaunchpadFragment.actionActivity with the name "ServiceMarketLayout". phoneDialsAndCouponRunsItsAction in LaunchPadWidgetsTest registers a CallPhones and Coupons layout under that same name. That name probably also means something to the real app, for example a default or cached layout. If the stored layouts, or anything the fragment caches, live longer than one test, the name lookup could return the wrong groups. The banner assertions would then be checking the wrong screen.

The cheapest fix is to rename the layout in each test: "BannerLayout" here and "WidgetsLayout" in the widgets test. I considered clearing or resetting the fake store between tests, but that would not help if the collision is with a layout the app already knows by that name. The name has to change both in the layoutName JSON field and in the actionActivity call, or the fragment will look up a layout that does not exist. The test should still prove that only the "Top" banner shows and that opening it runs its MAKERZONE action for forumId 5, while the "Other" banner stays out.